The point detail tests never rotate the dialog. So there is no check that stepping through points on the raw page after a configuration change still updates the other pages. There is also no check that flipping a plain, non-control point on the XYZ page is written to the survey file. I want a regression test that covers both, so that state lost on recreation is caught.

The existing tests in this class open a saved survey through BL_shotscreen and walk into dialogs such as DialogClassify, then check fields in the survey file. Nothing exercises DialogPointDetail after the activity is recreated. Any state or listeners set up only in the first onCreate could probably be left stale after a rotation without a test noticing. That covers the views that link the raw, XYZ and description pages. The flip action on the XYZ page for a point that is not a control point is also untested, so a save that silently does nothing would pass.

I'll add a test using the existing openSaved, header, point and shot helpers. It builds a baseline survey with an origin and two shots. It drives DialogPointDetail through an ActivityController so I can call recreate(), then idles the main looper. After a rotation, pressing btn_pd_raw_down should land on "Point: 2", and pd_xyz_x should read "10.00". That shows the XYZ page followed the step rather than just the raw prompt. Pressing btn_pd_xyz_flip should then write "Back" into field 4 of line 2 of the survey file. I must use the recreated instance returned by recreate().get(), not the original. Importing ActivityController is the only other change needed.